On a post's own replies screen, the post sits above its replies in a list of its own, nested inside the page. It also shows the post's options button, but those options belong to the feed; here the post should appear only alongside its replies. I want the post drawn as a single plain row over the replies, scrolling with them as one page, without the options button. It should still show its author, text, date, files, like and reply counts, and it should still respond to likes and new replies.

Today `ZeusReplyFragment` makes `postView` a `RecyclerView` with its own `LinearLayoutManager` and nested scrolling turned off. It puts it above `repliesList` in a vertical `LinearLayout`. In `loadPost` it hands the single `Feed` to `postAdapter` through `submitList` and then calls `notifyItemChanged(0)`. A whole recycler holding exactly one row inside a scrolling page is heavier than needed. It also gives no natural place to adjust that one row, such as hiding `R.id.morebutton`.

I'll make `postView` a plain `LinearLayout` and stop attaching `postAdapter` to it. I keep the `FeedAdapter`, so the post looks exactly as it does in the feed. In the `submitList` callback I ask the adapter for a view holder of the item's view type, bind position 0, and hide `morebutton`. Then I clear `postView` and add the holder's item view. Clearing first matters because the post can load more than once, probably after a like or a sent reply. Each load then replaces the row instead of stacking a second copy.

The tests can no longer use `findViewHolderForAdapterPosition`, so they read `postView.getChildAt(0)`. The like-count check that went through a helper taking the recycler becomes an inline lookup of `R.id.likeCount`. Each await has to fetch the child again rather than keep a reference, since a reload swaps in a new view. The tests should pin down that the post's texts are present, that a like shows "3" and selects `likeIcon`, and that a sent reply shows "2 Replies".